Equality and null checks across the UI panels and the database model go through several different helpers. Some code calls `h5.j_2.a` / `h5.j_2.e`, some calls `jvm.Intrinsics.a` / `.e`, and one place calls `h5.Intrinsics.checkNotNullParameter`. The names say nothing about what they do, and the same operation has different spellings. These calls should all use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so the intent is obvious and behaviour is the same everywhere.

In this renderer, three comparisons use `h5.j_2.a`. Two of them guard the key-hash write: `ln.q` runs when `composer2.O` is set or when `composer2.H()` differs from the boxed `keyHash` / `rowKeyHash`. The third computes `isSelected` by comparing `stateRef2.getValue()` with `languageWithState`. The nearby comment says a null state selects no row, so this helper must be null-tolerant equals. That is what `Intrinsics.areEqual` does: it is true when both values are null, false when only one is, and otherwise calls `equals`. Switching to it should keep selection and key-hash behaviour unchanged. I still need to confirm that `h5.j_2.a` has exactly these semantics and does not, for example, compare by identity. If it did, boxed `Integer` comparisons could behave differently.

I won't just rename the wrapper in place. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the ambiguity between the `h5` and `jvm` variants. The same replacement has to happen in the sibling content classes, in `States` (both its constructor null check and its `equals`), and in the bookmark card. In the bookmark card the old `jvm.Intrinsics` import must be removed so it doesn't clash with the new one. Other files probably still use the old helpers and need a search.

Tests should cover three things. A null state selects no row. An equal `Integer` hash skips `ln.q`. `States.equals` still compares by value, and its constructor still rejects a null `stateName`.